Article links are malformed. Opening an article from search produces a URL with two question marks, such as "/h5/article?id=204?refId=204", so the page receives a broken query string. Shared article links are also messy: the article id shows up twice, once from the page URL and once from the share parameters. Article pages should use a single well-formed "/h5/article?refId=<id>" address everywhere, and sharing should build on that cleanly. Separately, tapping a still-running activity in the behaviour message list should open that activity's page, while ended ones stay greyed out.

The search screen currently hands the article page a WEB_URL of "/h5/article?id=204?refId=204". Something probably takes an article base URL that already carries "?id=" and appends "?refId=" to it. The article test in this class mirrors that older form: it opens "/h5/article?id=201". It then expects the shared link to start with "?id=201&shareType=3&fromShare=1&id=201&type=4", so id=201 appears twice. Share building appends its own parameters, including id and type, after an "&", so any id already in the page URL gets duplicated.

I'll make refId the only identifier in the page URL, giving "/h5/article?refId=<id>". I'm not keeping "?id=" and just fixing the separator, because the share step adds id itself, and that would keep the duplicate. With refId in the page URL, the shared link reads "?refId=201&shareType=3&fromShare=1&id=201&type=4" and still ends with "&goto=wx" for WeChat Moments. The offline case (article 299) must still hit the 100000040 response and show the offline notice. Only the URL shape changes there. The producers of article URLs, starting with search, probably need a look for the same concatenation.

The tests should pin down three things. Search must produce the exact single-query URL. The article test should open pages via refId and assert the share prefix and the goto suffix. The behaviour message list should also cover a second, live row: its ended overlay is GONE, and tapping it starts WebViewActServiceActivity with SERVICE_ID "101".